In the resume screen, the birthday picker does not cap selectable dates at today. Its latest allowed date comes out one month off, because the month is passed in 1-based, which the picker reads as next month. Drivers can pick a birthday in the future, up to a month ahead. The picker's maximum date should be exactly today, and a test should guard it.

When MyJobActivity opens DatePickerWindow for the birthday, it builds the upper bound from SimpleDateFormat fields y, m and d. The month comes from a formatted string, so it is 1-based. The picker, and the TimeUtil.getDateDetail array passed as the selected date, use Calendar's 0-based months. So the bound {y, m, d} lands one month past today. The minimal fix is to pass m - 1 at that call site. I could also replace the bound with TimeUtil.getDateDetail(System.currentTimeMillis()), which is already passed as the fourth argument, but the narrower change keeps the existing structure. I should probably check other DatePickerWindow callers for the same mismatch.

In the resume flow of MarketJobsTest, the test should pin the picker's max date right after the window opens. I'll take today's date from TimeUtil.getDateDetail, clear a Calendar, set year, month and day, and assert that its millis equal datePicker.getMaxDate(). Clearing the Calendar zeroes the time fields, so this assumes the picker normalizes its max to midnight; I still need to confirm that under Robolectric. If it does not, the assertion will need adjusting. Building the expected value from the same helper keeps the test from depending on the test date.